Each style has its own hatch pattern, but all of them are stored in preferences under one shared key. Saving room settings replaces the line hatch type, and loading a drawing resets the stored hatch types to a fixed value. Line, wall and room hatch patterns should each persist on their own.

Right now setRoomSettings in LineStyle writes the room's Hatchtype under "lpHatchtype", which is also the line hatch key. Its Javadoc even says the key is shared. So choosing a room hatch overwrites the line hatch preference. DrawingSettings has the same problem in the places where it pushes settings into preferences. For lines, walls and rooms it writes a hard-coded "ANSI31" under "lpHatchtype" and ignores LineTypeHatchType, WallTypeHatchType and RoomTypeHatchType entirely. I'll give rooms "lpRoomHatchtype" and walls "lpWallHatchtype", and keep "lpHatchtype" for lines, so existing line preferences still work.

The room writer here needs the new key, and the comment about sharing should go. In DrawingSettings each block writes its own field under its own key. Anything that reads these preferences, such as the preference XML and the wall and room counterparts of setSettings, probably also has to use the new keys, and I still need to check that. A test should save a drawing with a non-default wall hatch type, load it, and assert that "lpWallHatchtype" holds that value.